CloneStampTool carries several redundant expressions: a boolean ternary that returns its own condition, a cast on an array clone, and int casts on sums that are already int. These clutter the code and trigger lint warnings. Remove the noise without changing any behaviour.

In refreshOverlay, needsRedraw is set with "showOverlay ? true : false", which is just showOverlay. When a commit finishes, originalPixels is built from resultPixels.clone() with a byte[] cast in front. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The sourceX and sourceY assignments wrap targetX + 100 and targetY + 100 in (int). The plain assignments compile without a cast, so those sums are probably int already, and the casts add nothing. I should still check the field types before dropping them.

I am only simplifying, not restructuring. The comment about needing a separate copy stays true, because clone() still makes a fresh array. The clamping against sourceMat.cols() that follows is untouched. The same kind of cleanup is happening in TeethWhitenTool and SkinTool. A test here only needs to confirm that the overlay flag, the baseline copy being independent of resultPixels, and the +100 source offset all behave exactly as before.